When a video's 更多 popup is used to like it, then closed, reopened and used to unlike it, the shown like count is wrong. It should show the one like that remains from another user. Each reopening should start from the count the user last saw.

NewsPop reads supportCount from rsNews.userLikeNo when it builds the popup. After a like or unlike succeeds for type 10150014, it adjusts supportCount by one and updates the text, but it never writes the new value back to the news object. When the popup is opened again for the same row, it probably reads userLikeNo from the same object, which still holds the value from before the like. An unlike then subtracts from the stale number. In the test scenario that means the stale count of one drops to zero, and the count is hidden because it is hidden at zero or below. What the user should see is one.

I'll keep a reference to the BpRsNews passed in and set news.userLikeNo = supportCount in both success branches. I could refetch the news from the server instead, but that costs a round trip, and the popup already knows the result. The test should like, close with back, reopen, unlike, and check that "1" is shown and visible.